When a cover image upload takes longer than the editor waits, the leftover dialog offers to upload again. Pressing its upload button starts a new upload run, but the work is never saved afterwards, and the user is not asked again about images that are still left. The retry should finish the job: upload the leftover cover, then save the work as publishing does.

In ThemeEditActivity, showPage only saves, or asks about images that are still local paths, when upflag is set. It clears upflag first so that a later showPage does not save again. Today only publishDraft sets it. The leftover dialog's positive button calls batchUpload, and that run's 100 message calls showPage as the existing comment says. By then upflag has already been cleared, so showPage just shows page 0. The retried cover uploads, but nothing is saved and nothing is asked about what remains. The smallest fix is to set upflag = true in that onClick before batchUpload. The retry then goes back through the same save-or-ask path publishDraft uses, and a still-failing upload opens the dialog again instead of being silently dropped. I also need to update the comment above the upflag check, since publishDraft is no longer the only place that sets it.

For the test in ThemeJobsTest, I extend the cover-setting flow. It picks a new picture, returns to the editor, and sleeps past the 30 seconds the upload run waits, so the reply arrives late. It then waits for the AlertDialog, presses its positive button, and waits until the editor starts AlbumPreview. Finally it checks that the work's saved cover names a file ReplacementServer actually received.